The two tests in Gage2TinTest, one for precipitation and one for air temperature, each copy the same long block that builds an hourly gage time series and writes it to DSS. Each also copies the block that closes the control file, writes it to disk, runs Gage2Tin and asserts that no errors came back. This duplication makes the tests hard to read and easy to let drift apart. Adding another gage-based test case would mean copying it again. The tests should share this setup so that each test body shows only what is specific to it. Behaviour and assertions stay exactly the same.

Right now both test methods fill in a TimeSeriesContainer field by field. They set the fullName as /BASIN/name/parameter//1HOUR/OBS/, plus location, parameter, interval 60, times, values, numberValues, type and units, and then call dss.put. They differ only in the parameter (PRECIP-INC or TEMP-AIR), the type (PER-CUM or INST-VAL), the units (MM or C) and the times and values arrays. After the gage loop each test appends "EndFile:", writes the control text as US-ASCII, builds a Gage2Tin, calls prep with the same long list of arguments, runs it, and asserts isErrorsEncountered is false, using the error string as the message. Only the control file name changes: gages.ctl in one test, temps.ctl in the other.

The cause is plain copy-paste. Nothing is broken, but the prep call has a long run of positional nulls and booleans. If it ever has to change, it has to change identically in two places, and a third test would make that worse.

I'll pull these into two private static helpers. The first takes the HecDss, the gage name, parameter, type, units, times and values. It builds and puts the container and returns it, because the callers still need tsc.fullName for the "Path:" line in the control text. Returning the container keeps the naming rule in one place, so the test doesn't rebuild the path string itself. I set numberValues from values.length rather than passing it in. That matches both current uses (3 and 4) and removes a chance for the two to disagree. The second helper takes the control File and the StringBuilder. It appends EndFile, writes the file, runs Gage2Tin with the same prep arguments, and asserts no errors. I leave dss.done() in the test bodies, before the call. It is not part of running the control file, and the DSS has to be closed before Gage2Tin reads it, so keeping it visible at the call site keeps that order obvious. I could fold the gage and path lines into the first helper as well, but the temperature test adds an elevation field to the Gage line. Keeping the control text in the test body avoids adding a flag for that difference.

In the temperature test the values array is now computed into a local before the helper call, instead of being written into tsc.values. The arithmetic a[h] + b[h] * e stays the same. The times arrays stay literal in each test: three hours for precipitation, four for temperature.

One ordering detail to keep: the assertion message must still come from ErrorMessage.errorsToString(g2t.getErrors()), so a failure in either test reports the same detail as before. The logger also still uses Gage2TinTest.class.getName().

No production code changes, and the output file names and assertions that read the TINs stay untouched. The check is that both tests still pass unchanged. They already pin down the hourly and total precipitation TINs and the elevation-adjusted temperature TIN, so a slip in the helpers, such as a wrong parameter in the path or a wrong type, would show up as a missing path or wrong values there.